The OAuth login flow puts the redirect URL and client id into the authorize URL without encoding them. A redirect URL that carries its own query string or special characters then arrives mangled. The token exchange also leaves the request stream and HTTP connection open. Authorization should work for any redirect URL, and the token request should release its network resources on success and on failure.

Right now the authorize URL in MHOAuthManager is built by plain string concatenation of redirectUrl and clientId. If redirectUrl holds "?", "&", "=" or "#", the server splits it into separate parameters or drops part of it, and the code never comes back to the app correctly. I'll pass both values through Uri.encode, since Uri is already used for Uri.parse on the next line. I won't change how Uri.parse reads the whole string. MHLoginClient builds the same URL, so it needs the same fix.

In the token POST, the code writes params to conn's OutputStream and then reads the response code. It never closes the stream and never disconnects. I'll close the stream right after the write and add a finally block that calls disconnect when conn is non-null. That way the connection is released even when the MalformedURLException or IOException paths throw their 5203 or 5202 exceptions. MHLoginClient's two POST blocks get the same treatment. A test should check that a redirect URL containing "&" and "=" comes out percent-encoded in the intent's data URI.